Sharing a traffic alert that has no start date currently fails or produces broken share text, because the date line is always formatted. When an alert has no start date, the share text should skip that line and still carry the title and the message.

Right now shareLiveNews builds the share text by joining three parts with newlines: the title from AlertFormatter.formatTitle(traffic, false), the start date run through a medium-date, short-time DateFormat, and traffic.getMessage(). It passes traffic.getDateStart() straight to dateFormat.format. When an alert carries no start date, that is null, and DateFormat.format probably throws on a null Date. That would crash the share action instead of sending something useful.

I want to keep the three-line layout whenever a date exists. So I'll make the date line and its trailing newline conditional on getDateStart() being non-null, which gives title, newline, message when the date is missing. I prefer dropping the line over putting in a placeholder such as an empty line or "unknown", since a stray blank line looks worse in a message. I'll also update the comment so it says the date is left out when absent. A test should check both shapes: with a date there are three lines, and without one there are exactly two and no exception.